Two stale-state problems in ClientStatement. First, after setFilterColumns is called with a new set of filter names, later executions keep using the column positions resolved for the old names, so the wrong columns get filtered. Second, a caller who reuses and mutates their parameter array afterward corrupts the cached result buffers. Each execution should reflect the current filter columns and the parameters actually used.

Right now resolveFilterColumns maps filter names to select-list positions only once and then keeps reusing filterColumnIndexes. Its comment says as much. setFilterColumns replaces filterColumns but leaves the old indexes in place, so a second call with different names never gets resolved again. The simplest fix is to null out filterColumnIndexes in setFilterColumns. That way the existing lazy resolve path recomputes on the next use, and I don't need to recompute eagerly inside the setter, where the select list may not be known yet. I'll update the comment so it says the cache lasts until setFilterColumns clears it.

The second problem is in the buffer cache. bufferCache.put keys on the caller's own parameters array. If the caller refills that same array for the next execution, the cached key changes under the map, and lookups either miss or return a buffer for the wrong parameters. I'll store a clone, and keep null as null. A shallow clone should be enough as long as the elements are immutable values, but that needs a look.

Tests should cover three cases. Calling setFilterColumns twice should make the second name set take effect. Mutating a parameter array after execution should not return the earlier buffer. Null parameters should still cache.